The scroll-gesture view hardcodes a starting left text padding of 30 in several places: the per-scroll padding animation, and the animation that returns padding for cells after the tallest one. It also passes a bare 0 as the unit to setTextSize and is cluttered with redundant casts. The starting padding is already kept as a shared setting, so these copies can silently drift from it, and the bare 0 hides that sizes are in pixels. I want the view to use the shared padding value and state the pixel unit explicitly. On-screen behaviour should stay the same.

In the scroll handler, as the user drags between cells, the current cell shrinks from Globals.ActiveHeight and the next grows from Globals.SilentHeight, both scaled by HeightScaleFactor and offsetInCell. Over the same distance the next cell's text animates. Its left padding goes from 30 toward widthForPadding, the value that centres it under ivScroll. Its font size goes from Globals.MinFontSize to Globals.MaxFontSize. Both rates are spread over one SilentHeight. Later, the expand and collapse animation grows the tallest cell's font toward MaxFontSize. For cells after largestIndex it pulls padding from properties.getTextXValue() back toward 30 and resets the font to MinFontSize.

The problem is that 30 is a literal in three places: the slope numerator, the starting point of px, and the target of the collapse animation. Globals already holds the initial horizontal padding as InitialXPadding, and that is what I mean to use. If anyone tunes it there, this view ignores the change. The animation would then start and end at a different padding from the one the rest of the layout uses, and cells would jump at the start of a drag. Every setTextSize call also passes 0 as the unit. 0 happens to be TypedValue.COMPLEX_UNIT_PX, but the nearby comment has to explain it. Naming the constant makes the pixel unit clear at the call site, and the comment can then just say that sizes are in pixels.

I considered adding a local constant for 30 in this class. But that would only create a second source of truth next to the one in Globals, so I'll read Globals.InitialXPadding directly in all three places. For the unit, TypedValue.COMPLEX_UNIT_PX has the same value as the literal, so using it is purely for readability. I need the TypedValue import for it.

At the same time I'll drop the casts that do nothing. height is already an int before it is assigned to the layout params. widthForPadding is already a float. A float minus a number stays a float. interpolatedTime is a float, so the font expressions in the animation are float without help. MinFontSize widens automatically when passed to setTextSize. The one cast I need to think about is on MaxFontSize - MinFontSize. Before, the left operand was cast to float before subtracting; now the difference is computed in the fields' own type and then widened. For integer font sizes of any plausible range the result is identical. I'll keep the explicit (float) on SilentHeight, because that division is what must stay floating point.

Edge cases stay as they are. The `px <= widthForPadding` guard still clamps padding at the centred position. If InitialXPadding were ever larger than widthForPadding on a narrow view, animFactor would go negative and the padding would shrink toward centre rather than grow. That is the same behaviour 30 already had in that situation, so I'm not changing it here. Nothing else in the project should need editing, but I still want to check that InitialXPadding really is 30 today, or this stops being a no-op.

A test should pin the endpoints of each animation. At offsetInCell 0 the next cell's padding should equal Globals.InitialXPadding and its text size should be MinFontSize in pixels. Near one SilentHeight the padding should reach widthForPadding and the font MaxFontSize. After the collapse animation finishes, cells past largestIndex should end at InitialXPadding with MinFontSize. A second check with InitialXPadding set to something other than 30 would confirm that the view follows the shared value.